On the ElvaRex top screen's writer tab, following a writer reloads the categories, and the reloaded categories come back without the writers. The writer list can then drop to the "執筆者はいません" empty state even though writers exist. After a follow, the writer tab should still list the writers, for example 会員医師B. We also want a test that keeps this from regressing.

The current test opens the writer tab and waits until 会員医師B appears. The article 研修医に伝えたい問診のこつ and the 執筆者はいません empty state must both be absent. It stops there and never covers a follow. A follow calls followWriter on the ElvaRex action creator, which reloads the categories into the ElvaRex store. That payload has no writers, so the screen probably rebuilds from a list that lacks them. The real fix probably sits in how the store or fragment carries the writers across a category reload; that part still needs a look.

In the test I get the store from component.elvaRexStoreProvider and keep a reference to items.value. I run followWriter(802) under runBlocking and wait for items.value to be a different instance, using reference inequality so an equal list still counts as new. The screen takes the emitted list a little later, so I let about a second pass before checking that 会員医師B is still listed and the empty-state text is absent. Checking straight away could pass against the old view. The test should pin down that both texts hold once the screen has settled on the new categories.